The main-screen test fakes the push SDK. It posts a sticky device-token message on the bus itself, and it builds MainActivity bare. So it never checks that the app, once the user has consented, really registers with push and that a real token reaches the backend. The test should start the app the way it starts after consent and let the token come out of that. Main screens across the tests should be opened the way the app opens them after login. Then the tests cover the real path, not a staged one.

Today the test puts a `PushMsg("device-token-1")` on RxBus as a sticky event, then builds MainActivity with `Robolectric.buildActivity(...).setup()`. It waits until the backend holds exactly that token for the owner. So the only push behaviour checked is that MainActivity passes on whatever sticky token it finds. Whether MyApp registers with push after consent, and whether that produces a token, goes untested. I want the token to come from the app's own startup. I mark consent by storing `AppConstant.FIRST` as true in RxSPTool. Then I call `onCreate()` on the MyApp from `RuntimeEnvironment.getApplication()`, as the new one-click login test does.

Because the token now comes from the push path, I can't know its value in advance. The assertion weakens to "the backend has some device token for the owner" (`deviceToken(OWNER) != null`). That is the honest check here. Pinning a literal would mean stubbing the token again. The RxBus and PushMsg imports leave this file, and MyApp and RuntimeEnvironment come in.

MyApp's token stays sticky on RxBus for the life of the process. Robolectric probably reuses the process across tests, so a later test's main screen could pick up a stale token. The shared test base has to clear the sticky PushMsg in its teardown. Opening MainActivity also moves to a shared `openMain()` in that base. It builds the screen from a real intent and records it among the opened screens. The same helper replaces the bare builds in the other tests, so they all open main the way the app does after login. The test should still pin down that the four tabs and four navigation children appear, that the profile fills USERPHONE and USERNAME, and that the push token reaches the backend.